When the device language uses a comma as the decimal separator, such as German, the checkout-directly screen loses the fractional part of discounted and total amounts. Totals should keep their cents whatever the device locale is, so the amounts charged are correct.

In CheckoutDirectlyActivity, the field df is a DecimalFormat built from "#.##" with no symbols given, so it takes the default locale's separators. Under Locale.GERMANY it formats 42.75 as "42,75". The formatted string is then probably parsed back as a number or compared to dot-decimal values somewhere, so the fraction gets dropped or mangled. AddAppointmentActivity has the same field and needs the same fix. I could look for every place that parses df's output and make the parsing locale-aware. It is simpler to pin the formatter to DecimalFormatSymbols(Locale.US), which keeps the dot separator and changes nothing for dot-decimal locales. The other call sites still need a look to make sure none expects localized output.

A test should set the default locale to GERMANY and restore the old one in a finally block. It should check that the edit screen shows "60.0 54.0 75.9". Then, on the checkout-directly screen, after picking services and pressing discount plus, it should check for "45.0 42.75 42.75".